On the album screen, the play button and the shuffle button do the same thing. Both reset playback and queue the album's songs, and neither one touches the shuffle setting, so the order depends on whatever shuffle mode was left over from earlier. Play should always start the album in order, and Shuffle should always start it shuffled by song. The artist and playlist screens should behave the same way.

Right now the AlbumClickListener branches for action 1 and action 2 both call service.resetPlayback() and then queue the album's songs through a CursorQuery built by SongQueryFactory. Nothing in either branch sets a shuffle mode. The result of pressing Shuffle is therefore whatever mode the service already has. I'll have each branch set the mode explicitly: SHUFFLE_NONE for play and SHUFFLE_SONGS for shuffle, both from PlaybackQueue. The call goes right after resetPlayback and before the query is played, so the new queue is built under the mode the user asked for.

Reordering the query itself to get a shuffle would skip the service's own mode handling, and the shuffle indicator in the UI would probably not reflect it. I'm leaving the null checks on the service and the album as they are; when either is null, nothing is played and the mode stays unchanged. The class comment needs fixing so it says 1 plays and 2 shuffles. The artist and playlist listeners get the same pair of calls after clearQueue or resetQueue. A test should check that play after shuffle leaves the mode at SHUFFLE_NONE, and that shuffle sets SHUFFLE_SONGS no matter what the mode was before.